Right now any request sent through the fragment's request helper that fails with a message containing "closed" or "Canceled" is silently dropped. That also hides real failures that the fragment never caused, such as a closed stream or a call cancelled elsewhere. Callers then never learn that the request failed. Only failures caused by the fragment's own cancellation on view teardown should be swallowed. Every other failure should reach the caller's callback.

Today `sendRequest` wraps the caller's `GsonCallback`, and its `onFailure` returns early whenever `e.toString()` contains "closed" or "Canceled". The intent, per the comment in `onDestroyViewLazy`, is to suppress the noise from `cancelPendingRequests()` when the lazy view is torn down. But the check looks only at the message text, so it cannot tell our own cancellation from any other error that happens to use those words. I need a way to know whether the fragment actually cancelled this call. I'll keep a volatile counter that `onDestroyViewLazy` increments just before `cancelPendingRequests()`, and each request captures the value at send time. A failure is swallowed only when the generation has moved on and the message matches.

A per-call flag or a set of cancelled calls would also work. But the fragment already cancels everything under one tag in bulk, so a counter covers that with no bookkeeping. It also stays correct if the view is rebuilt and new requests are sent later. The counter is volatile because callbacks may run on another thread. There is one edge case: a genuine "closed" failure that arrives after teardown is still swallowed, which is probably acceptable. Tests should check that a "Canceled" failure reaches the caller without teardown, and is swallowed after `onDestroyViewLazy`.